Many `CallBack.onError` overrides name their two parameters in the wrong order, calling the first one the code and the second the message. The result reads wrongly: the phone-binding screen appears to compare an error message to "210293". The names should match what is actually passed, so error handling is readable and easy to maintain.

As I read the callers, `CallBack` passes the human-readable message first and the error code second. In this activity the overrides declare `onError(String code, String message)`, so the check `message.equals("210293")` really tests the second argument, the code, and its comment says "a message equal to". The behaviour is correct, but the naming makes it look like a bug. It also invites a real bug if someone later "fixes" the check by switching it to the first parameter. The same swapped naming appears in the other activities. In the administrator-transfer screen, for example, `errorCode` is what gets put into the "errorMsg" extra.

I am renaming the parameters rather than swapping the order inside `CallBack`. Swapping the base order would silently change the meaning of every subclass and every caller. I keep the argument positions as they are and pass them to `super.onError` in the same order, so runtime behaviour should not change. The 210293 branch should still open `BindingFailedActivity` with the phone number. The comment changes to say "code". Other overrides across the project need the same renaming so the naming is consistent everywhere. A test should check that an error whose code is "210293" still routes to `BindingFailedActivity`, and that any other error goes through the default handling.